The watch face style settings code for the FSP51 face and its sibling faces is hard to read and maintain. Parsing and writing saved style JSON go through a single method with an unclear one-letter name, the stored fields carry an annotation whose meaning is unclear, and the string helper comes from an out-of-place package. I want all these config classes to read clearly and consistently, while saved user choices keep loading exactly as before.

Right now FSP51ConfigSettings calls DeviceInfo.getInstance().client.a both to parse a saved string into FSP51StyleData and to serialize styleData back. Only the argument list tells the two directions apart. The dialColor field is marked with b.e.c.a.a_2, a name that says nothing. The debug line uses Strings.builder from app.util.text.builder. I'll switch to the explicit fromJson and toJson calls on the client and mark the field with Gson's Expose annotation. That probably keeps the client's existing field-exposure behaviour while making the intent readable. The Strings helper now comes from app.watchface.util via newStringBuilder. That package and method have to exist before this compiles, which I still need to check.

Behaviour should not change. An empty saved string still yields a fresh FSP51StyleData with dialColor null, so onLoad applies nothing. The debug message is still built and discarded, and I'm not touching that here. The field name dialColor stays the same, so keys written by earlier builds should still map onto it. FSTailorConfigSettings, FSTurnTableConfigSettings, FSSportsDigitalConfigSettings and FSSportsAnalogConfigSettings follow the identical pattern and get the same treatment so the faces stay consistent. A test should round-trip a dialColor through toJson and fromJson. It should confirm that a previously saved JSON string still loads its dialColor, and that an empty string leaves dialColor null.